The cancelled trips list misbehaves when loads overlap or the user moves around. Starting a search or refresh while an earlier request is still running can let the older response land in the list, mixing stale trips with new ones or showing a failure toast for a request nobody wants. Coming back from a trip's details drops the search text while still showing filtered results, so later paging loads unfiltered pages. A new search does not restart paging, and the progress dialog can outlive the view. The list should always reflect the latest request and the current search.

Right now every call to callCancelledTripsAPIHere builds a new Call from retrofitService.handleGetCargoTripsRequestCall and enqueues it without any memory of earlier calls. Nothing stops two requests from being in flight together. A pull-to-refresh, a resume reload, a scroll-triggered page and a search can all overlap. Whichever response arrives is merged into tripsList, even if it belongs to a request that has since been superseded. A slow first page can arrive after a search has cleared the list and be shown as if it matched. onFailure has the same gap: it dismisses the dialog and shows a toast for any error.

I will keep the latest request in a field, tripsCall, and cancel the previous one before enqueuing a new one. Retrofit still invokes a callback for a cancelled call, usually onFailure, so both callbacks need to return early when call.isCanceled() is true. Otherwise the superseded request shows an error toast and closes the progress dialog that the new request is relying on. I prefer cancelling to tagging responses with a request counter because it also saves the network work. The fragment also has no other place where it tracks outstanding requests.

Search state has two faults. onResume clears searchText on every resume, but the list is only reloaded when shouldExecuteOnResume is true. After returning from a trip's details, the filtered list stays on screen while searchText is empty, so the next paging request asks for unfiltered data. Clearing searchText belongs inside the branch that actually reloads. Separately, submitting a search sets limit back to 1 and clears tripsList, but it leaves the endless-scroll counters of scrollListener as they were. The listener can then believe it is deep into pages that no longer exist, so the search path needs resetState() as well.

The adapter is rebuilt on each load, which throws away the scroll position. I will capture the layout manager's state into recyclerViewState before setting the new adapter. That field probably gets restored elsewhere after the data is set, which I still need to confirm. At view teardown, where cancelledTripsListAdapter is nulled and the list is cleared, progressDialog can still be showing. I will hide it and drop the reference so it is not tied to a dead window. I should also check that whatever shows the dialog recreates it when the reference is null. It would be sensible to cancel tripsCall there too, but I will first check whether the current teardown flow expects in-flight calls to finish.

Tests should cover a few things. Two overlapping requests should leave only the second response in tripsList, with no toast from the first. Returning from details should keep searchText and the filtered paging. A new search should start paging from the top. Destroying the view while loading should not leave a dialog showing.